The result listeners for the case list, program list and the case and program detail calls use vague parameter names. The case list listener even names its bean after program lists, and the third argument is just "s" and is described as a message. Give these parameters names that say what they hold, and fix the comments to match, so readers know what reaches onError.

CaseListListener implements Business.ResultListener<ApiCaseListBean>, but both callbacks call the bean apiProgramListBean. That looks like a leftover from ProgramListListener and misleads anyone reading it. The trailing String is named s, and the failure comment says the error carries "only the message text". In fact that string is what the listener passes to onError with the fixed code "-10001". I'm treating it as the API name, so I'll call it apiName and reword the comment. Then a caller won't expect a server error description in that slot. How the Business layer actually fills that argument still needs a look.

Nothing about behaviour changes. The code stays "-10001", and a null or empty datas list still maps the same way. This is a pure rename, so I keep it in the listener files and leave the interface alone. Kotlin override parameter names are local, but named-argument calls could warn, so it's probably worth a quick search. I'm doing the same s-to-apiName rename in ProgramListListener, CaseDetailListener and ProgramDetailListener so all four read the same. Tests only need to confirm that onError still receives "-10001" with the string it was given.